The key exchange code mislabels its values. The generated base is called a "prime" even though it is only a random odd number. A key store method named like a public-key getter actually returns the shared key hex. The names should match what the values are, so the sync code reads correctly.

In KeyExchange, the field `prime` is built from random bytes under a "// Base" comment, with the top bits masked and the low bit set. It then serves as the base in `modPow(exponent, modulus)`. Nothing makes it prime, so `prime` and `getPrime()` mislead. The confusion spreads to MidasKeyStore, which binds `getPrime()` to `p` and `getModulus()` to `g`, so the modulus ends up with the usual generator letter. Its `getPublicKey()` returns `keyPair.getKeyHex()`, the derived key hex, not a public key. That makes the WQ md5 comparison in SyncSessionRequest look like it hashes the public key.

I'll rename the field and accessor to `base`/`getBase()`, the locals to `base`/`modulus`, and the store method to `getSharedKeyHex()`. I'll update SyncSessionRequest's midasData and WQ code to match. I'd rather not keep `getPrime()` as a deprecated alias. The callers I know of are updated together, though I still need to search the project for any others. Behaviour must not change: the JSON array keeps base at 0, modulus at 1 and public key at 2, and midasData keeps its order. A test should pin that the serialized output and the md5 input stay the same for a fixed random seed.